The cash transfer step 2 service no longer lines up with the types it builds. Its named arguments for the submit data, the success and failure results and the IRA distribution helper use names the current declarations do not have, so the module does not build. Related step 1 and submit processor code is being brought in line with the same naming in parallel. I want this service to use the current names so it builds again, with unchanged behaviour: display values from the processor, submit values from the action, and tax rates from the processor result.

Today CashStep2ServiceImpl builds a CashStep2SubmitActionProcessor.DataToSubmit with named arguments such as paymentTypeToSubmit, thirdPartyLocalLegalName, thirdPartyPhoneNum and isDistributionTaxTypeGross. The values it passes are right, but the names are probably not what DataToSubmit declares. The processor reads action.iraDistributionTypeGross, so the field is called iraDistributionTypeGross, not isDistributionTaxTypeGross. The same gap appears when the service maps the processor's result back. Result.Success gets type, paymentDate1, paymentDate2 and cacheDetails, and Result.SubmitFailure gets messages and messagesForDialog. The helper is called as TransfersHelper.updateIraDistributionSummaryDetails with distributionSummaryDetails, federalTaxRate and a misspelled sateTaxRate.

The fix is to rename the named arguments, not to make them positional. The success constructor takes several fields of the same type, such as date1, date2 and the two frequencies. Named arguments are what stop a silent swap there, and positional calls would lose that check. The names I match are paymentType, thirdPartyLastName, thirdPartyPhoneNumber and iraDistributionTypeGross on the submit side. On the result side they are paymentTypeToDisplay, date1, date2 and iraDistributionSummaryDetails for success, and bannerMessages and serverMessage for failure. These now mirror the result's own property names, which makes the mapping easy to read.

The helper call changes shape. updateIraDistributionSummaryDetails is now an extension on the summary details, declared inside TransfersHelper. A member extension can only be reached with the object as receiver, so I call it as it.updateIraDistributionSummaryDetails within a with(TransfersHelper) block. I pass iraDistributionFederalTaxRate from result.fedTaxRate and iraDistributionStateTaxRate from result.stateTaxRate. The null case stays as it is: when action.iraDistributionSummaryDetails is null, the let block is skipped and the success result gets null details.

Other call sites of these types and of the helper probably need the same treatment, and I should check them across the project. That includes the step 1 view model and processors, which are being aligned alongside this service. A test should pin down three things. On success, the returned details carry the processor's federal and state rates, not the submitted ones. Display fields come from the result, while amountToSubmit, frequencyToSubmit and the pair key come from the action. On failure, bannerMessages and serverMessage pass through unchanged.